The download demo screen is broken. It inflates the wrong layout, and every view lookup passes a string resource id to findViewById. As a result, the start and cancel buttons, the title and file-name fields, the progress bar and the log and progress text views all come back null, and the screen cannot work. The options menu is inflated from a dimension id instead of a menu. The screen needs its own layout, views and menu wired up correctly so downloads can be started, cancelled and followed.

Right now onCreate calls setContentView with R.layout.activity_main. It then looks up every widget with ids like R.string.UMContentTooLong and R.string.UMFb_Atom_State_Fail. Those are string resources, so findViewById finds nothing, and every field stays null. Any later listener setup or progress update on btnStart, btnCancel, pbDownPorgress, txvLog or txvProgress would then probably throw. onCreateOptionsMenu has the same problem: it passes R.dimen.padding_small to the inflater. The cause is simply wrong resource references. The demo's own resources now exist in R. The layout is down_main. The view ids are down_start, down_cancel, down_title, down_file_name, down_progress_bar, down_progress_text and down_log. The menu is R.menu.down_main.

I'll point each lookup at its matching id and the menu at R.menu.down_main. I'm not going to remap to other unrelated ids. The redundant second assignment of btnStart stays, now with the right id; it's harmless. The down_main layout XML and the menu XML have to actually define these ids, so I still need to check them. A Robolectric test should build the real activity with DownService bound. It should tap down_start and down_cancel and then check the log text, the progress bar max and progress, and the progress text. That way a null view or a wrong id fails loudly.